The activity screens still wrap each findViewById lookup in an explicit cast to Toolbar, ViewFlipper or AdView. These casts are now redundant, and the IDE flags them. The lookups should read cleanly without casts, and behaviour should stay exactly as it is.

In onCreate, the farm animals activity looks up the toolbar, the view flipper and the ad view with findViewById and casts each result by hand. Modern findViewById is generic and infers the return type from the target variable, so the casts do nothing except add noise and lint warnings. The eatingtime and cloth activities have the same three casts, so I'll drop them in all three files to keep the screens consistent. A broader refactor, such as a shared base activity or view binding, would also remove this duplication, but that is a much larger change than this cleanup calls for.

The one thing to watch is that inference depends on the declared type of each target. The local Toolbar and the viewFlipper and mAdView fields must already be declared as those exact types. If a field were typed as a plain View, the generic lookup would no longer produce the narrower type the later calls need. The project also needs an SDK and support library where findViewById is generic. Nothing at runtime changes, so compiling the project is really the test, plus a quick launch to confirm that the toolbar title colour and the ad still appear.